Only IntroTest knows how to drag a finger across the intro screen. The new tests for the menu option screens and for the in-house ads also need to swipe through the intro to reach the menu. They should use that same gesture rather than copy it, so every test swipes the same way.

Right now IntroTest has a private drag that gets the intro's decor view and dispatches touch events on it. It sends an ACTION_DOWN at fromX, five ACTION_MOVE steps 10 ms apart toward toX, and an ACTION_UP at 60 ms if lift is set. All of it happens at y = 330, below the image. The App helper is gaining toMenu, which swipes the intro four times from 280 to 40 and then taps its last button. It therefore needs this exact gesture, and it cannot call a private method inside IntroTest.

I will move the body into a static App.drag that takes the Activity plus the same arguments. IntroTest's drag becomes a thin call into it, so the existing tests keep their signatures. The doc comment moves along with it. I keep the static form, not an instance method on App, because IntroTest already holds its own intro screen reference. IntroTest no longer needs its SystemClock, MotionEvent and View imports. The existing IntroTest cases should still pass unchanged. That confirms the moved gesture behaves identically, including the drag with no lift.